Several activities set up their toolbar through calls like getSupportActionBar().c(true) and .d(false), whose meaning is unclear from their names. The toolbar setup should read as the standard ActionBar display options while keeping today's behaviour: up arrow and home shown, custom view on, logo and title off.

Right now initViews in this activity calls five single-letter methods on the support action bar: c, e and b with true, and a and d with false. Nobody reading it can tell which display option each one toggles. The same five-line block repeats in UsualPhoneActivity, EditPasswordActivity, MoPublicActivity, NewMessageActivity, ChargingActivity and others. So I map every call site the same way. c becomes setDisplayHomeAsUpEnabled(true), e becomes setDisplayShowCustomEnabled(true), a becomes setDisplayUseLogoEnabled(false), b becomes setDisplayShowHomeEnabled(true), and d becomes setDisplayShowTitleEnabled(false). I keep the order and the boolean values exactly as they are, so the effect should not change.

The repetition suggests pulling this into a helper on BaseActivity2. I keep the change to a rename at each site instead, so the edit stays mechanical and easy to review. The unchecked getSupportActionBar() result is left as it is. A test or manual check should pin down that each affected screen still shows the up arrow and its custom toolbar view, with no title and no logo.